The "[合同金额大写]" field in the contract document (the contract amount written in Chinese capital numerals) is filled by a hand-written converter kept inside the PageOffice controller. That converter carries its own digit, unit, zero and 万/亿 rules, so any mistake in it ends up in signed contracts and is hard to spot. Filling this field should use the same well-tested amount-to-capitals conversion other code relies on, not a private re-implementation. The "无" fallback when no amount is set should stay as it is.

When the controller fills the document, it opens the "[合同金额大写]" data tag. If `contractRsp.getContractAmountMoney()` is non-null, it writes the result of the private `toChineseAmount(BigDecimal)`. Otherwise it writes "无". That helper rounds the absolute value to two places with `RoundingMode.HALF_UP` and prefixes "负" for negatives. It then walks the integer digits, collapsing runs of zeros into one "零". It inserts "万" or "亿" at every fourth position if that four-digit group is non-zero, choosing between them by `(pos / 4) % 2`. It ends with "元" and either "整" or the 角/分 part. The logic is dense and fragile, and I would rather not keep owning it. The `%2` choice, for example, labels the group at position 12 with "万" again, which is doubtful for very large amounts.

I plan to delegate to Hutool's `Convert.digitToChinese`, which exists for exactly this job. I'll delete the private method, add the `cn.hutool.core.convert.Convert` import, and drop the `java.math.RoundingMode` import, which only the helper used. `BigDecimal` stays imported. Before relying on this I still need to confirm that Hutool is already on this module's classpath; I expect it is, but it needs a look. I considered fixing the hand-rolled version in place, but patching one rule at a time leaves the same maintenance burden.

The null check and the "无" branch stay exactly as they are, so only the non-null path changes. I need to check where the library's output may differ from the old helper's, because the document text will shift there. Whole amounts should still end in "元整". I'm less sure about amounts with 角 but no 分, or 分 with no 角. I also need to check how it rounds beyond two decimals and how it renders negatives and zero. If the library's form for any of these is unacceptable for contracts, that should surface now.

A test should pin the exact strings for a set of amounts: zero, a whole amount, one with only 分, one with 角 and no 分, one with zeros inside a 万 group such as 10000001, one crossing 亿, a value with more than two decimals to fix rounding, and a negative value. It should also cover the null amount still producing "无".